The layout code in our Compose screens declares its measure-policy locals with unclear concrete class names, v.l1_2 for rows and v.r_2 for columns. A reader cannot tell from the declaration what these values are, and the same role appears under two unrelated types. I want every such local typed as the public Compose `MeasurePolicy` interface. The same goes for the shape, padding and arrangement locals in the sibling screens. The code should then read in terms of the Compose API and stop depending on implementation classes it never needs, with no change in behavior.

Each composable block in this class follows the same sequence. It builds a modifier and an alignment, then gets a measure policy. A row-like block calls v.k1_2.a with an arrangement such as v.h_2.a, or v.h_2.g(10), and the alignment m1.b_2.n. A column-like block calls v.p_2.a with v.h_2.g(…) and m1.b_2.p. The block then reads `Long.hashCode($composer.T)`, fetches the local map, materializes the modifier and opens the node. The policy itself is only handed onward; a comment in the first block says it is the hash value, not the policy, that goes to the g_2.g setter. Yet the local is declared as v.l1_2 in one case and v.r_2 in the other.

So the problem is a readability and coupling issue, not a runtime one. The declared type is stricter than anything the code does with the value, and the names give no hint that these are measure policies. The nested case at the inner block makes this worse. It puts a v.r_2 next to an outer v.l1_2, which makes the two look like different kinds of object when they play the same role.

I'll widen each declaration to `androidx.compose.ui.layout.MeasurePolicy`, and I'll leave the right-hand calls, the composer flags (48, 54, 6), the hash reads and the node sequence exactly as they are. I'll write the name fully qualified rather than adding an import. That keeps the change local to the declarations, and it matches what the other screens are getting. A comment explaining what v.l1_2 means would be the lighter option, but it would leave the coupling in place and drift out of date. Renaming the concrete classes would touch far more code than this task needs.

The one real risk is assignability. This only compiles if v.k1_2.a and v.p_2.a return types that implement `MeasurePolicy`. I'm fairly confident they do, since the values feed the policy setter, but I still need to check that. I also need to confirm that no later line uses one of these locals through a member that exists only on the concrete class. If one does, widening would break it, and that block would need a different approach. The inner block's `innerMeasurePolicy` gets the same treatment as the outer one. Its hash read, which happens after the outer b0 and uses `companion` as its modifier, stays where it is.

The same pattern runs through DriverInfoContent, MenuItemContent, CardContent, DriverScreenContent, PaymentLambdaContent and probably further screens, so they change together. Those files also get `RoundedCornerShape` in place of c0.d_2, `PaddingValues` in place of v.g1_2, and `Arrangement.HorizontalOrVertical` in place of v.d_2. Those carry the same assignability question and need the same check.

There is no logic to test in the usual sense. The build has to compile cleanly with the wider types, which is the real check on the assignability assumption. The screens have to compose exactly as before: same node structure, same modifiers, and the b0/p(true) pairing unchanged. Any existing UI or screenshot test for the prompt and driver screens should keep passing untouched. If we have a composition snapshot test, it should show no difference.